The feedback fragment has small redundancies that the same cleanup across the feedback, retweet and settings screens is removing elsewhere. One is a local variable that is assigned and immediately returned in newInstance. The other is a temporary string used only to set the remaining-characters label. Tidy these so the screens read consistently, with no change in behavior.

Right now FeedBackFragment.newInstance builds a fragment into a local f and then returns f. The limit-label update formats R.string.feedback_text_limit with String.valueOf(limitLength) into a local str and passes str to contentLimit.setText, and only does this when limitLength > -1. Neither temporary is used again. Static analysis probably flags both, and FeedBackActivity, FeedBackFragmentActivity and RetweetActivity have the same pattern and are getting the same treatment.

So I return the new instance directly and pass the formatted string straight into setText. The condition, the resource id and the format arguments all stay exactly as they are, so the label text cannot change. I'm keeping limitString as its own local because it makes the wrapped call easier to read. This is a pure refactor. No test should see any difference, and an existing check on the label text for a given input length should still pass.